The search-result screen's accessors are being renamed around the submitted task: the record becomes a task with a picture file name, search text becomes keyword, the search runnable becomes a refresh task. The OCR recognize step must keep compiling and working against them. Its rounded-corner step is also wrong: it is applied to what gets handed to the loader, not to the loaded picture. Load the task's picture first, then round its corners before recognition.

Today OcrRecognizeRunnable gets its loader from SearchResultAct.getAppContext. It passes ImageUtils.toRoundedCorners of getRecordQuestion().getImagePath() into loadBitmap, so the rounding is applied to the loader's argument and not to the bitmap handed to HanvonOcrClient.recognizeText. It reads the cloud info with getCloudAppInfo and picks "en" when the subject id is 3, otherwise "chns". It stores the filtered result with setSearchText. If that text is blank it posts OcrRetryRunnable; if not, it sets the OCR flag and runs getSearchRunnable on this thread instead of going through message 50. SearchResultAct is moving to task, keyword and refresh-task names, as SearchResultHandler and SearchRunnable already do with getTask, getPage and getRefreshTask. So this runnable has to call getContext, getTask().getPicFileName(), getOcrSearcher, setKeyword/getKeyword and getRefreshTask.

I'll load the bitmap from the picture file name, then run toRoundedCorners on that bitmap. I won't keep a string-level helper. That changes what OCR receives, so it is more than a rename. Everything else stays as it is: the language rule, the blank-text retry and the direct run of the refresh task. A load failure still lands in the existing catch. A test should pin down that the language is "en" only for subject 3, and that blank filtered text leads to the retry rather than a search. It should also check that the bitmap handed to OCR is the one loaded from the task's picture file name, with its corners rounded.